The fitness weight code builds its RxJava chains with single-letter calls such as `.c(scheduler)`, `.p(...)` and `.a(...)`. These names are unclear, and they probably do not match the standard RxJava 2 API that the rest of the fitness module now uses. The weight-record paths (local read, online fetch, and the combined cache-first lookup) should use the ordinary RxJava operator names, so the code builds against the real library and reads plainly. Threading and emission behaviour must stay exactly as they are today.

In `UserWeightGetter`, several methods return anonymous `Observable` subclasses that emit a `WeightRecordResult` and complete. Each is then placed on a scheduler with `.c(scheduler)`. The online path queries `MiioApiHelper.queryFitnessData` and chains two steps with `.p(new Function<...>)`: the first turns the `CommonResult` map into a `WeightRecordResult`, and the second wraps it in another scheduled observable. `getWeightRecords` reads locally first, then `.p(...)` either goes online (when `needsOnlineRefresh` says so) or returns `Observable.just(weightResult)`. It ends with `.a(AndroidSchedulers.mainThread())`. The file already uses `Function`, `ObservableSource` and `AndroidSchedulers.mainThread()` under their real names, so the short operator names sit oddly beside them.

The mapping has to be exact: `c` is `subscribeOn`, `p` is `flatMap`, and `a` is `observeOn`. Swapping `subscribeOn` and `observeOn` would be the easy mistake. It would push the local database work onto the main thread, or deliver results off it, and nothing would fail to compile. I keep each chain's structure as it is and only rename the calls. I could rewrite the anonymous subclasses as `Observable.fromCallable`, but that would change how errors and completion are signalled, so I leave it out. I also need to check that the overridden method in these anonymous classes is `subscribeActual` with an `Observer` parameter, as it is in the repository class, and that the imports in this file resolve to `io.reactivex` types.

The same rename runs through `FitnessDataRepository`, `FitnessSportFileParser` and `FdsUploader`. There, `l` becomes `just`, `f` becomes `onErrorResumeNext` and `Schedulers.b()` becomes `Schedulers.io()`. Other callers of these observables probably need the same pass so the module builds as one piece.

A test should check three things. `getWeightRecords` must deliver on the main thread, and the local read must run on the injected scheduler. When no refresh is needed, the cached result must come back unchanged. When an online fetch happens, the final `flatMap` must pass the converted `WeightRecordResult` through without altering it.